The library still builds against the old Android support library, but it needs to move to AndroidX so apps on current tooling can use it. STimePicker also has to keep compiling now that its dialog base class expects subclasses to supply a layout and view setup.

STimePicker extends SDialogBase and builds its dialog in onCreateDialog as a platform TimePickerDialog. The class implements TimePickerDialog.OnTimeSetListener. It imports NonNull and AppCompatActivity from the android.support packages, and those need to move to androidx.annotation and androidx.appcompat.app. The same import swap runs across the library, for example ContextCompat and the fragment and ViewPager classes. SDialogBase now probably declares abstract layoutResId() and setupViews(Dialog), and STimePicker has to satisfy both.

This picker has no layout of its own, so I return 0 from layoutResId and leave setupViews empty. Writing a custom layout would only copy what the platform dialog already gives us. I still need to check how SDialogBase treats a layout id of 0. Ideally it skips inflation entirely because onCreateDialog is overridden. A test should show the picker opens, uses the system 24-hour setting through DateFormat, and passes the chosen time to mOnTimeSetListener.